When a post in the timeline writer contains a web link, the link panel is supposed to show the page's title and a thumbnail taken from the page. Against our local test server this cannot be checked: the link lookup does not reach the local server, so there is no preview and no test covering it. I want typing a link to a page that the local server serves to fill in the link cell with that page's og:title and show the thumbnail area, and a server test in the timeline suite that pins this down so it does not regress.

The timeline server suite covers friends, attachments, readers, likers, tab writing and take-back, but nothing about link previews in the writer. The preview seems to depend on a host that is resolved separately from the rest of the app. In AppAccessBridge.resolveServerHost the POKER_SERVER case always returns the fixed production host, whatever the server settings say. ServerEnvironment.getHttpBaseUrl also always prepends "http://" to the stored URL. I think the link-scraping request probably goes through that POKER_SERVER path, so in a run against LocalServer it leaves the local server and the link panel never gets an item. I still need to confirm that path in the link panel's loader.

The fix I prefer is to let the server settings name the POKER_SERVER host the same way they do for the other types. ServerManager.getInstance().getServerUrl(type) gets the first say, and the fixed host stays as the fallback when that returns null. That keeps production unchanged and needs no special case in the tests. A local server's URL may already carry its scheme, so getHttpBaseUrl has to stop adding "http://" in front of something like "http://127.0.0.1:port". Checking for "://" is enough for that. I considered pointing the link panel at LocalServer directly inside the test. That would skip the real host resolution, which is the thing that was broken, so I am not doing it.

The test builds its own page. server.route("/pages/", ...) answers paths ending in ".png" with a small PNG from a 64×48 bitmap and everything else with HTML carrying og:title "Tide chart" and an og:image at "/pages/tide.png". The image path is relative, so the scraper has to resolve it against the page's address. If the thumbnail container only appears after an image decodes, a bad resolution will show up there.

Then the test signs in a fresh account and starts PostWriteActivity.startForTimeline. It builds the started activity from the next started intent and types "Sunday tides <address>/pages/tide " into the editor. The trailing space matters, because link detection probably fires at a word boundary. The editor is found by a raw numeric id, since I have no named resource for it at hand. To observe the panel I reach into WriteBaseActivity.attachmentHandlers, pick the LinkPanel, and wait with MessagingServerTest.until until it has items and R.id.link_content_title reads "Tide chart". The fetch is asynchronous, so a plain assertion right after typing would be flaky.

What the test has to pin down is that the title comes from the served page and that R.id.link_thumbnail_container is VISIBLE. I also add the new class to the Suite.SuiteClasses list, or it will never run with the others. The imports for Response, AttachmentPanel, LinkPanel and WriteBaseActivity come along with it.